Tapping an image in the drag-able image view does nothing. The view handles dragging and a long press, but a quick tap on the image is never reported to the parent. A short tap should bring up the image commands, the same way other image interactions reach the parent.

On ACTION_UP in DRAG mode, the touch handler only calls checkDragAway with the release point. Then it resets mode to NONE and returns true. So a press-and-release never tells anyone that the image was clicked. I can tell a tap apart from a drag by checking two things: the release coordinates equal prev exactly, and less than 800 ms have passed since timeStart. The time limit keeps the tap ahead of the long press. When both hold, I build a Message with what = MESSAGE_IMAGE_CLICK and arg1 = getId(). Its bundle carries x and y from getPressLocation(), and I send it through mParentHandler.dispatchMessage. That follows how the class probably reports its other events already.

Matching the point exactly is strict. Any finger jitter makes it a drag, which may make taps hard on some devices. A touch-slop check would be kinder, but exact equality is the plain choice here. I still need to confirm that MESSAGE_IMAGE_CLICK exists and that the parent handler opens the commands for it. A test should check that a stationary release under 800 ms dispatches exactly one click. A moved release or a slow one should dispatch none.